The login code hands its outcome back as bare integers: -1, 0, 1, 2, 3, 4, 5, 7, 8, 11. The login pane then compares against the same bare numbers. Nobody can read what a code means without finding the comments or the other side, so it is easy to mix up a "wrong password" with a "failed with server message" result. I'd like both the login paths and the pane's handling to use readable, named result codes. Every code a caller receives must keep exactly the value it has today, so behaviour does not change.

There are two login entry points in Access. One logs in with host, port, user and password. The other logs in with a session. Each builds a LoginResult from a raw integer. A connect exception, a CommandTimedOutCommandResult or a null command result gives -1. A failed login gives 4 when the server supplied a reason and otherwise 3, or 5 on the session path. A success starts at 0. It is then overwritten by the password-change cause: 1 for forced, 6 for expired, 7 for strong passwords turned on, and 11 for the min/max length change, which only the first path handles. It becomes 8 when the AD initial synch is needed, and that check deliberately wins over any password-change code. Any other result type gives 2. The only documentation is a few inline comments listing the numbers.

The problem is readability and coupling, not behaviour. CommandCenterLoginPane repeats the same magic numbers in its if/else chain, so the meaning of "3" or "8" lives in two places. Nothing ties them together. I want LoginResult to own the vocabulary, and both producer and consumer to refer to it by name. The names are CONNECTION_FAILED, LOGIN_SUCCESS, LOGIN_SUCCESS_CHANGE_PASS, LOGIN_FAILED, LOGIN_FAILED_WRONG_PASS, LOGIN_FAILED_WITH_MESSAGE, LOGIN_FAILED_INVALID_SESSION_ID, LOGIN_SUCCESS_CHANGE_PASS_STRONG_PASS_TURNED_ON, LOGIN_SUCCESS_AD_USER_SYNCH_NEEDED and LOGIN_FAILED_CAUSE_MINMAX_LENGTH_CHANGE. I need to check that LoginResult declares each of these with exactly the current value. The whole point is a rename, not a renumbering.

I'm keeping int constants rather than switching to an enum. getResult() returns an int and setResult takes one. The pane compares with ==, and other callers may persist or compare these values too. An enum would ripple through every caller and change the public shape of LoginResult. Named ints give the readability without touching the type. The one oddity I'm carrying along is the name for 11: it says "FAILED" although it is produced on the success path, after the session is set. The pane treats it like the other change-password cases, so only the value matters for behaviour, and I leave the name as it is.

Edge cases are the orderings, not the values. In the first path, the AD synch check must stay after the password-change mapping and keep returning early. That way 8 still replaces any password code, and the maintenance, cluster and warning fields stay unset. In the session path, the forced, expired and strong-password cases return immediately without a warning message, and success sets the warning and the change-mode interval. I don't reorder anything. The expired code 6 stays a literal in both Access paths. Whether LoginResult has a name for it is worth a look before I touch it.

On the pane side, each comparison in the result chain switches to the matching name. That covers the wrong-password and server-message branches, the connection-failure branch that falls back to "msg_err_conn_refused", and the forced, min/max, strong-password and AD-synch branches. It also covers the retry after AD synch, which checks for success and for the server-message case. Other callers of login or of getResult() probably also compare raw numbers and should be searched for and moved over in the same spirit.

A test should pin the value of every named constant to its old number: -1, 0, 1, 2, 3, 4, 5, 7, 8 and 11. It should also drive each branch of both login methods and assert the returned code. That means timeout, null result, failure with and without a reason, each change-password cause, AD synch overriding a forced change, and an unexpected result type. Then any future edit that silently renumbers a code fails loudly.